The SDK's error handlers and helpers get the application context through a `Utils` class imported from an unclear `com.pablankj` package, using a method named `b()`. They should use the standard Blankj utilcode `Utils` and its readable `getApp()`, so context lookups read clearly and work against the real library.

Today `OtherApiErrorHandler.handle` imports `com.pablankj.utilcode.util.Utils` and calls `Utils.b().getApplicationContext()` to get a context for its toasts. The same pattern runs through `ZNApiErrorHandler`, `NumberUtil`, `ClientProvider`, `PrefUtils`, `DimenUtils` and others. The package name and the one-letter method are unclear, and they tie all of this code to that odd class. I'll switch to `com.blankj.utilcode.util.Utils` and `Utils.getApp()`, which should return the same `Application`, so the handler's behaviour stays the same.

Every caller has to move at once, or builds will mix the two classes. `getApp()` only works once `Utils.init` has run, so `App.onCreate` must call `Utils.init(this)` before `moduleManager.initOnCreate`. Any error raised before that point probably still needs a look. A test should check that `handle` shows its toast through the application context once `App` has started, with no null context.